The core utilities in com.selrovel.core.utils now use clearer names: `isFastClick()` on ClickTracker and `getDimenPixelSize` for dimension resources. Dialog fragments in the detail module still call the old names, so they no longer compile. Update them to the new names without changing any dialog behaviour.

CommunityDesktopShortcutDialogFragment guards `onClick` with `ClickTracker.fastClick()`. The guard drops rapid repeat taps, so the callback cannot fire twice before the dialog is dismissed. The fragment also pads its root with the bottom inset plus `R.dimen.dp_32`, read through the `getDimensionPixel(activity)` extension. Both helpers are renamed in core. The fix is to call `isFastClick()` and import and call `getDimenPixelSize` in its place. I am not adding local aliases or wrappers, because the rename exists to give callers one consistent API.

The logic stays the same: cancel and close still dismiss, and the padding sum is unchanged. I should still check that `getDimenPixelSize` returns the same value as `getDimensionPixel` did, because rounding and truncation differ between the Android dimension-to-pixel calls. Other callers need the same update, including CommunityNotificationDialogFragment's `onClick`. I should search the project for any remaining uses of the old names. A test could check that two quick taps dismiss only once and that the bottom padding equals the inset plus dp_32.